Several adapters use local variable names that don't describe their role. In PopularCategoriesAdapter, the grid layout manager for the categories list is called manager2. In the image adapters, the Glide options that only set an error placeholder are called maskedOptions. These names mislead readers and should say what the objects do.

In PopularCategoriesAdapter's bind method, each call builds a new HomeCategoriesAdapter and a four-column GridLayoutManager and attaches both to rv_home_categories. The layout manager sits in a local named manager2. No other manager exists in that scope, so the "2" suggests a sibling that isn't there. I'm renaming it layoutManager. Behaviour stays exactly the same: same span count, same context, same setLayoutManager call, same per-bind adapter and click listener.

The same cleanup covers HotDealsAdapter, InquiryFileAdapter and DistributionAdapter. There the RequestOptions only sets an error drawable, so "masked" implies something the code doesn't do. In all three I'm renaming it errorOptions. Its only uses are right after it's declared, so nothing else needs to change. No test can observe a pure rename. A build plus a quick check that the category grid still shows four columns and that failed images still show their fallbacks is enough.